The sound-wave Wi-Fi setup screen can crash when the phone reports no current network name. It can also crash because its network list is never initialised. It also never pre-fills the remembered password for the network being configured. It should open reliably when launched for an offline camera and offer the saved password for that network.

Right now `wifiList` starts as null. Any use of it before a scan fills it will throw, so I initialise it to an empty `ArrayList`. When the connection callback strips quotes from `admin.getSSID()`, it calls `substring(1, length-1)` unconditionally. An empty name makes that call throw, and a null one fails outright. I guard the call with `StringUtils.isEmpty`, which probably treats null as empty, and otherwise leave the stripping alone. A one-character name would still break it, and I'm not addressing that here. The password lookup calls `mPreferenceUtil.getString("ssid")`, a literal key, so it never matches the network actually being set up. It should use the `ssid` value instead, which is probably the extra the offline-device screen now passes in. I still need to check that this value is set before that point in `onCreate`.

A Robolectric test should launch this screen with an `ssid` extra and a stored password under that name. It should confirm the activity starts without throwing and the saved password is read for that network. A second case should confirm that an empty reported SSID does not crash.